Our Robolectric tests for the problem module can only check what one screen renders. They cannot follow a user through a flow that opens other screens. Creating a problem means picking photos, a location and responsible users in separate activities, and each pick returns its result to the form. Search fields also narrow lists as the user types. We want these flows driven end to end in tests, the way a user performs them, so regressions in the full create-problem path get caught.

The shared base class for the problem tests offers login, JSON fixture loading and a phone-size layout helper for binding recycler views. It has nothing for flows that span activities. A create-problem test needs three things. It has to find the intent that opened a picker such as ImagePickerActivity, LocationSelectActivity or a user picker. It has to run that picker and carry its result back to the form. And it has to type into a FloatingSearchView. Putting these in the base class lets other problem tests reuse them.

Several activities may start on the way, so the helper for the started intent should drain the started intents until one's component class name matches the requested type, passing over the others. It should run that check inside idleUntil, since starts can happen after async work, and return null if no match turns up. For the result, Robolectric does not route a finished picker's result back on its own. I can read the result code and intent from the picker's shadow and call receiveResult on the caller's shadow with the original request, which is what Android does, then idle briefly.

Typing into the search view works better if it copies what a user does. Setting the query on the view directly might skip the focus-driven listeners. So I focus the search view first, set text on its internal search_bar_text EditText, and idle long enough for the suggestion filtering to run. The new createProblem test should exercise all three helpers: pick photos, a location and users, then check that the form shows each choice.